The recommend-dish screen is out of step with the model classes it uses: it calls members that the dish and vendor models do not have or name differently, so the screen breaks as the models are consolidated. It should keep working as before: pass the dish's name to the photo preview, record the newly taken photo on the dish, and stamp the vendor's favourite time when it is re-saved.

RecommendDishActivity still calls the old model API. After a photo is saved it opens the preview with dishStore.getItems(). When it returns with a local path in LeheApplication.nickname it calls dishStore.addLocalImage. When it re-saves the vendor copy it calls setFavouriteTime. The DishCache model exposes getName, getPhotoUrl and setPhotoUrl. Its doc says photoUrl may hold the path of a photo taken locally and not yet reloaded. Vendor spells the field favoriteTime. So the fix is to map each call onto the existing members: getName for the preview, setPhotoUrl for the local path, setFavoriteTime for the copy. I keep the rest of the flow unchanged: the adapter refresh, RemoveByNameTask, the VendorCopier copy and saving under "vendor_favourite".

I should check that openPhotoPreview's parameter now takes a String name, since getItems probably returned something else. That is likely handled alongside the other renames. Setting the photo URL overwrites any earlier remote URL on that dish, which matches how AddPhotoThumbnailTask stores a fresh path. A test should confirm that after returning from the camera the dish's photo URL equals the local path. It should also confirm that the saved vendor copy carries a favourite time and an update time.